The message-parsing code no longer builds against the Javolution version we use. It refers to a string field type and a struct read call that this version probably does not provide. Struct headers read from a socket can also come back partly filled, because a single read may return fewer bytes than the struct needs. Each struct read should either fill the whole struct or fail clearly at end of stream.

Today the field dumper in StructUtil checks `o instanceof Struct.Utf8String`. Callers in TDEStreamData and NaqsClient call `readFully(in)` on their structs. In the Javolution version we build against, the string member is probably named `UTF8String`, and the read that Struct offers may stop short on a socket. So I rename the type check in the dumper, and the struct definitions elsewhere change to match. I also add one static helper, `readFully(Struct, InputStream)`. It keeps reading into a `byte[struct.size()]` until the array is full and throws EOFException if `read` returns a negative count first. It then copies the bytes into `struct.getByteBuffer()` starting at `getByteBufferPosition()`.

I prefer a static helper to a shared base class. The callers extend Struct or other bases such as `STRUCT`, and a helper works for any of them without changing hierarchies. The edge cases are reads that return one byte at a time and a stream that ends mid-struct. In the second case the struct must not be left looking valid. Instead an EOFException reaches the caller, which the header comments already expect. A test should feed a trickling stream and check that the decoded fields are right, check that a truncated stream raises EOFException, and check that a `UTF8String` field still shows up in the dump.